The shared base fragment and dialog classes are dropping their m-prefixed accessors. Subclasses now reach the view binding through `binding` and the view model through `viewModel`. Dialogs also override `initView` where they used to override `init`. The guide fragment still reads the old binding property everywhere, so it will stop compiling once the base class changes. It needs to follow the new naming so the build stays green. The guide screens must look and behave exactly as before: same step numbers, titles, texts, images, button labels, click handling and loading target.

Today the guide fragment reads every view through `mBinding`. `getLoadingTarget` returns `mBinding?.container`. The page setup checks `pos` against 0, 1, 2 and 3. For each page it sets `firstText` to the 1-based step number, fills `secondText` and `titleText` from the matching `termGuid_title`/`termGuid_content` strings, and loads the matching `icon_guide_` drawable into `secondImage`. The first page also relabels `firstButton` as skip, and the last page relabels `secondButton` as complete. At the end, `firstButton`, `secondButton` and `firstImage` all get one shared `UiActionHandler(20, this, pos)` through `bindClickAll`.

The need comes from the base layer, not from this screen. The sibling classes I am touching alongside this one move from `mBinding`/`mViewModel` to `binding`/`viewModel`, and the dialogs rename their `init(p0: Bundle?)` override to `initView`. That points to the shared base classes now exposing these new names. Once the old property is gone, every `mBinding` reference here fails to resolve. So this is a compile-driven rename with no intended change in behaviour.

I could keep a deprecated `mBinding` alias in the base class so subclasses like this one keep compiling untouched. I'd rather not. The other subclasses are being moved to the new names anyway, and an alias would leave two spellings for the same thing. Renaming at each call site is mechanical, and the compiler confirms it is complete. I also won't restructure the `if`/`else if` chain into a `when` or a table of resources. That is tempting given how repetitive it is, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The edge case I have to watch is nullability. Here every access uses safe calls (`binding?.firstButton?.text`), while the forex fragment uses `binding.` directly with no safe call. That suggests the property's nullability differs between the fragment base and its subclasses, or is declared in a way that tolerates both. I'll keep the safe calls exactly as they are rather than guess. If `binding` turns out to be non-null in this base, the compiler will only warn about redundant safe calls, and I can tidy that separately. The `pos!!` inside each branch stays unchanged. The `arrayOf(...)` passed to `bindClickAll` keeps its nullable elements, as it has now.

Beyond these lines, I still need to check the rest of this file. If it uses `mViewModel` or overrides a base hook whose name changed, those need the same treatment. I should also search the project for any other fragments or dialogs still using the old names, since the base change breaks all of them at once. That includes anything reaching into a fragment's binding from outside, like the static `getBinding` helper in the forex fragment.

For verification, the main check is that the project compiles with no leftover references to the old names. On the device, each of the four guide pages should still show its step number from 1 to 4 with the right title, content and image. The skip label should appear only on the first page and complete only on the last. The three clickable views should still dispatch with the page's `pos`, and the loading indicator should still attach to `container`.